The bindings for the OTP dialog and its sibling screens (start/end date picker, bank card picker, basket bill item) expose the start-date and end-date containers as if each were an embedded text-field component. In the layouts these are probably plain linear containers. So binding can fail when it looks for component children that are not there, and callers get the wrong type for those two views. The two views should be exposed as what they are in the layout, so the dialogs bind reliably and callers can work with the containers directly.

Today `OtpDialogBinding` declares `selectStartDateLayout` and `selectEndDateLayout` as `ComponentTextFieldsBinding`. In `bind`, it finds each view by `R.id.select_start_date_layout` and `R.id.select_end_date_layout` as a plain `View`, breaks to `missingId` if the view is null, and then wraps it with `ComponentTextFieldsBinding.bind(...)`. That wrapping assumes each id points at the root of an included text-field component. The rest of the class does not treat its neighbours the same way. `enterOtpCodeLayout` is already a `LinearLayout`, and `otpEditText` is a real `ComponentTextFieldsBinding`.

The trouble is the nested bind. If these two ids now sit on ordinary `LinearLayout` containers rather than on includes, `ComponentTextFieldsBinding.bind` will hunt for children that do not exist. It will probably throw a missing-view error, so the whole dialog fails to bind even though its own views are all present. Even where that bind happens to succeed, callers get an object whose type does not match the view, and they have to reach through `getRoot()` to get at the container.

I could keep the component binding and guard it, or declare the fields as plain `View`. Guarding keeps a type that does not match the layout and only hides the mismatch. `View` would work, but it throws away information the layout gives us and is out of step with `enterOtpCodeLayout`. Declaring both fields, the constructor parameters and the locals in `bind` as `LinearLayout` matches the layout and drops the nested bind. It also keeps the missing-id behaviour the same: a null lookup still breaks to `missingId` and reports the id name.

There are a few edge cases. `ViewBindings.findChildViewById` casts generically, so if either id is ever put on something that is not a `LinearLayout`, binding will fail with a class cast rather than a missing-id message. That is acceptable, but worth knowing. The secondary constructor, the one fed by the hand-written inflater, passes nulls for these two slots. Its explicit casts have to change to `(LinearLayout) null` so the call still resolves to the primary constructor. The import of `ComponentTextFieldsBinding` must stay in this class, because `otpEditText` still uses it.

The same shape appears in `SelectStartEndDateBinding`, `SelectBankCardBinding` and `BasketBillItem`. They carry identical `selectStartDateLayout` and `selectEndDateLayout` fields, constructor parameters and null-forwarding constructors, so they get the same treatment. In those classes nothing else uses `ComponentTextFieldsBinding`, so the import can go. Any code that reads these fields probably calls `getRoot()` or a child field of the component binding. Those call sites still need a look and will have to switch to using the `LinearLayout` directly. There may be more bindings with the same pair of fields, and they should be checked too.

A test should inflate the OTP dialog layout and call `bind`. It should then assert that `selectStartDateLayout` and `selectEndDateLayout` are the `LinearLayout` instances carrying the matching ids, and that `otpEditText` is still a working component binding. A second case should remove one of the two ids and check that `bind` still fails with the missing-id message naming that id. A third should build the binding through the secondary constructor and confirm it still compiles and keeps `inputBinding` while leaving the date containers null.